Some event and page links are routed into screens that this program cannot show. A page event link ("page/{id}/event/{event_id}") is sent through FragmentChromeActivity to the native event permalink fragment type. That fragment type exists, but nothing here renders it, so following the link ends in a broken or empty screen. Such links should not be claimed at all. Links that do have screens should keep working.

Right now the EventsPagesPermalinkUriIntentBuilder constructor saves the isNativePagesEventPermalinkEnabled provider. It then registers "page/{com.facebook.katana.profile.id}/event/{event_id}" to FragmentChromeActivity with FragmentConstants.eventsPermalinkFragmentType. The permalink has a fragment type, but this program has no screen behind it. So the mapping promises a destination that cannot be drawn. The same gap shows up in other builders: the plain event permalink, the guest list, the events dashboard, place creation, the native page, the media gallery and the info request. I am treating all of them the same way.

I could gate the registration on the experiment provider. But the fragment is missing whether or not the experiment is on, so a gate would still send users to nothing. Instead I drop the registration and its three now-unused imports. I keep the class, its injected provider and createInstance so that injection and callers keep working. The Javadoc should say why nothing is mapped. A test should check that this URI no longer resolves to an intent, with the experiment on and off. It should also check that sibling links with real screens, such as event hosts and feed, still resolve.